The receive thread turns each incoming UDP packet into text by always reading a fixed 1000 bytes of the buffer, whatever the packet's length. As a result, short messages pick up leftover bytes, and a buffer smaller than 1000 bytes makes decoding fail, so the packet is dropped. Each message should be decoded from exactly the bytes that arrived.

Right now the loop calls service.socket.receive into service.receivePacket, lowers heartbeatCount, and then builds imei with new String(getData(), 0, 1000, "UTF-8"). That range ignores the packet's real length. If the receive buffer is longer than the payload, the string carries stale bytes from earlier packets or zero padding. The bracket search can then match a "[" or "]" that was never in this message. If the buffer is shorter than 1000, the String constructor throws and the packet is skipped, as the existing comment admits. The fix is to pass receivePacket.getLength() as the count, since that is exactly what the datagram filled.

I'm keeping the offset at 0. That is probably fine if receivePacket is built without an offset, but I should check that, and otherwise use getOffset(). A zero-length packet gives an empty string, which has no brackets, so it is ignored. That needs no extra guard. Packets still decrement heartbeatCount the same as before.

Tests should cover two cases. First, a short "[hello]" sent after a longer packet should yield exactly "hello". Second, a buffer smaller than 1000 bytes should no longer cause the packet to be dropped.